Across the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast even though the result's type is already inferred from the assigned field. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In QuestionAdapter's QuestionViewHolder constructor, each field is looked up with an explicit cast: date, desc, views and type are cast to TextView, badge to ImageView and rating to RatingBar. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes these casts redundant, and tooling flags them. The same pattern runs through the other adapters and the detail and profile activities, so I'm cleaning them all up together rather than leaving the codebase half converted.

Dropping the cast keeps the runtime behaviour the same. An id that resolves to the wrong view class still fails with a ClassCastException at the assignment, and a missing id still yields null. The ids themselves stay the same, so nothing in the layouts needs touching. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since the other call sites compile the same way. No new test is needed beyond the existing build and the list rendering as before.